The period calendar tests read the displayed month's page after forcing their own layout of the calendar. They should read that page only as the screen itself lays it out. This matters now that test taps refuse views a user couldn't actually see.

In PeriodTest, `page(Activity)` calls `laidOut(calendar)` and then looks through the `period_viewpager`'s children for the `DatePeriodView` of the shown month. That layout pass is forced by the test. It can hand back a page the real screen never laid out, which hides layout problems. This weighs more now that `TestSupport.click` refuses views that are not shown or have zero width or height, since those checks only mean something if the sizes come from the screen's own pass.

What I want instead is to let the main looper run with `shadowOf(Looper.getMainLooper()).idle()`. The posted layout and draw then happen as they would on a device, and the loop over the pager's children stays as it is. This needs imports for `Looper` and `shadowOf`, and the doc comment should say the page is laid out by the screen. Tests that use `page` should keep finding the month's page, and taps on its cells should pass the new visibility check.